The forum profile screen shows only the member's name and picture. It should open the forum session and show the whole profile together with the member's posts and topics. The topics tab must keep listing that member's topics once member requests move to the new profile screen.

Today, when ProfileTopicsFragment does not take its other branch, it builds a UserTopicsAction with the activity and forumStatus. It calls getUserTopics(userId, userName, ...) with a UserTopicsCallback whose onUserTopics receives a SearchResult and clears the loading flag. Profile loading is being reworked: ProfilesActivity now opens the forum session and hands off to ProfileFragment, and a new UserInfoAction reads get_user_info. Per-member requests are probably being gathered into one UserProfileRequest class, so the topics call has to go through it too.

I keep the same constructor arguments, the same getUserTopics signature and the same UserTopicsCallback. That way the fragment's paging, its loading flag and the other branch stay untouched, and this file changes only by its import and the constructor. Rewriting the fragment around a new callback type would spread the change for no gain. I still need to check whether UserTopicsAction has other callers before it goes away. A test should pin down that the fragment still receives the member's topics by userId and userName, and that loading resets when the result arrives.